The analytics helper that reports app version, carrier and network type is hard to read and review. It compares against bare numbers for the package-info flag, the permission result, the connection type and the cellular network type. It also names its parameter `paramContext`. A reader has to look up every number to check that the 2G, 3G and 4G grouping is right. I want this helper to read clearly and match the cleanup going on in the sibling analytics utilities. Every value it returns must stay the same for every input.

Today `HianalyticsLogUtils` works, but it is written almost entirely in magic numbers. `getCpVersionName` passes 16384 to `getPackageInfo`. The network-type method compares the `checkPermission` result against 0 and `getType()` against 1 and 0. It then switches on `getNetworkType()` over raw integers: 1, 2, 4, 7 and 11 return "2G", 13 returns "4G", and the 3G group breaks out of the switch. `getCpVersionName` and `getOperator` also take a parameter called `paramContext`, while the rest of the class uses `context`. None of this is wrong at runtime. The problem is that nobody can check the 2G/3G/4G table without a reference card, and a typo in one number would go unnoticed.

My aim is a readability pass that keeps behaviour identical. Each literal maps to a framework constant. 16384 is `PackageManager.GET_CONFIGURATIONS`, 0 from `checkPermission` is `PackageManager.PERMISSION_GRANTED`, and 1 and 0 from `getType()` are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The permission string becomes `Manifest.permission.ACCESS_NETWORK_STATE`. The switch cases become the `TelephonyManager.NETWORK_TYPE_*` constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, HSPAP and EHRPD for the break group; LTE for 4G. These are compile-time constants, so the generated comparisons do not change. I rename `paramContext` to `context` in the two methods that still use it.

One alternative is to keep the numbers and add a trailing comment naming each one, which is what the sibling `HiAnalyticsUtils` did. I am replacing that style there too, so copying it here would be inconsistent. Comments can also drift away from the values next to them, whereas a named constant cannot. A bigger option is to move off the deprecated `getActiveNetworkInfo`/`getNetworkType` path onto `NetworkCapabilities`. That would change behaviour on some devices and needs its own review. I am leaving it out of this pass.

The edge cases are about preserving semantics exactly. The order of cases within each group does not matter, but no value may move between groups. For example, EHRPD (14) and HSPAP (15) must stay in the break group, and IDEN (11) must stay in 2G. The early "Unknown" return for a null context and for a denied permission stays as it is. So do the empty-string return in `getOperator` for a null context and the `NameNotFoundException` handling in `getCpVersionName`. I need imports for `android.Manifest` here. I should also confirm that any callers of the renamed methods are unaffected, which they should be, since only parameter names change.

This sits alongside related tidying in the same analytics area. `HiAnalyticsUtils` gets the same constant treatment, with `Context.CONNECTIVITY_SERVICE` replacing the "connectivity" string. `HianalyticsLogProvider` gets `initializeHaSdk`, lower-camel locals and `PackageManager.GET_META_DATA` in place of 0x80. Misspellings are fixed in `SignatureUtils.getFileSHA256Signature` and `RestClientContext.getSdkVersion`. Those renames need every caller updated, and I still need to search the project for any remaining references to the old names.

A test should pin the mapping table, not the implementation. It should mock or shadow `ConnectivityManager` and `TelephonyManager` and walk each network type, asserting "2G" for the five 2G codes and "4G" for LTE. For the 3G codes, it should assert whatever the code after the switch produces today. It should also assert "wifi" for the Wi-Fi type, "Unknown" when the permission check does not return granted, and "Unknown" for a null context. For `getCpVersionName`, a test should verify that the flags argument equals 16384 and that a missing package yields "".